The Robolectric UI tests each carry their own copies of the same steps: sign a fresh user in, grant MainActivity's location, SMS and phone permissions and launch it, simulate the GPS fix at the Places data's centre, wait and run the main looper. The copies have already drifted: different email domains, passwords, and ways of naming the permissions. The emergency-map test should use the same shared steps as the other screen tests, so that a change to how users sign in or how the device reports location is made once and every test stays consistent.

The emergency-map test's setup does everything by hand right now. It signs out, creates an account with a "map…@example.com" address and password "secret123", runs the looper, and opens the verification link. It then grants FINE_LOCATION, SMS and TELEPHONE through the application shadow, builds MainActivity with Robolectric, finds the map and the recycler view, and builds a GPS Location at 23.7808, 90.4067 to push through the LocationManager shadow. At the bottom of the class it has private static `text`, `pause` and `idle` helpers. `pause` sleeps for a fixed 50 ms and then idles the main looper. HelpRequestTest and SignedInScreen each hold their own versions of these same steps, so the shared TestUi class is the natural single home for them.

In TestUi I am adding `app()`, `pause(long millis)`, `signUp(email)`, `signIn()`, `openMain()` and `reportFix()`, next to the `idle()` and `launch()` it already has. `signUp` signs out, creates the account with password "secret1", idles and returns the uid. This test needs its own email because it then calls `openVerificationLink(email)`, so it uses `signUp` and not `signIn`. It can ignore the returned uid. The password changes from "secret123" to "secret1". Nothing here signs in with the password again, so that should not matter, but I want the test to confirm it. `openMain()` grants the same three Constant permissions and builds MainActivity, which matches what this test did. `reportFix()` reproduces the same fix coordinates and idles afterwards, so the `idle()` that followed the location simulation goes away along with the rest of that block.

I am giving `pause` an explicit duration rather than a shared default. The tests poll at different rates, and stating the wait at the call site keeps the timing visible. Every existing call in this file becomes `pause(50)`, which is the same 50 ms sleep followed by an idle as before. The loop bounds stay unchanged: 50 iterations waiting for a toast, 10 for the no-dial check, 100 for markers and in `waitForDial`. So the total time each wait allows does not change.

The private `text(View, int)` helper also has to leave this class. I need to check that TestUi already provides a `text` with the same signature, or move it there, because the static import of `TestUi.*` has to resolve every call the file makes. If the class keeps any private method whose name matches one in TestUi, that method shadows the import, which is another reason to remove all three private helpers rather than only some. After that, Application, Location, LocationManager, Looper, Robolectric and RuntimeEnvironment are no longer referenced here, and I can drop their imports. Context and ConnectivityManager are still imported, and I will leave them as they are.

HelpRequestTest and SignedInScreen get the same treatment. Their own `app`, `idle`, `signIn`, `openMain` and `deviceData` copies go away in favour of TestUi's. SignedInScreen's `open` calls `openMain()`. The subclasses that relied on its `signIn()` setting `uid` need a look: they now have to assign the return value of the shared `signIn()`.

This is a refactor with no new behaviour, so the existing tests themselves are the check. The map tests should still pass with the same markers, the "This Phone Number isn't in Use" toast, and the single toast count after the "+880" entry. The other screen tests should still see the SMS intent, with a body ending in the maps link built from the same fix. A fix that lands somewhere other than 23.7808, 90.4067, or a permission left ungranted, would show up there straight away.